When the run charts screen opens, the initial data load depends entirely on the spinner reporting its first item. If that callback is late or never comes, the screen starts empty. The screen should load today's data on its own as soon as it is created.

Right now `onCreate` calls `findView` and then `setLisenter`, and never calls `fillData`. The comment in `onItemSelected` explains why: the Spinner reports its first item once after the adapter is set, and that callback is treated as the start-up "today" request. This ties the first load to a framework quirk I don't control. If the adapter or listener order changes, or the Spinner doesn't fire at that moment, nothing loads. I'll call `fillData()` in `onCreate` after `findView()`, so the views exist, and before `setLisenter()`.

Suppressing the Spinner's first callback with a flag would mean fragile state. So I accept that start-up now sends two today requests, one from `fillData` and one from the Spinner, and I'll update the comment to say so. What still needs a look is whether the response handling replaces the chart data or appends to it. If it appends, the duplicate could double entries. A test should check that data appears on open without touching the spinner, and that the chart shows one copy of today's data.